In the receipt-waiting screen, the code that loads detail rows for a tapped item casts explicitly to BillReceiptDetail every time it reads from an adapter. The same happens in the code that totals stocked-in and pending quantities. The adapters already hand back typed receipt-detail objects, so these casts only add clutter. They also hide a real type mismatch if an adapter's element type ever changes. Please tidy these spots so the item-code, box-number and quantity lookups read directly from the adapters. Behaviour must stay exactly the same.

On a tap, AsnWaitActivity picks a path based on the current page. On one path it reads the item code from adapter.getItem(pos). On the other it reads the item code and box number from boxAdapter.getItem(pos). Either way it then queries receiptDao by bill number and item code, adding the box number on the box path. After the transfer it loops over detailAdapter.getAllList(), adding up getStockInQty and the absolute value of getWillReceiptQty. The totals go back into detailList or detailBoxList. Every one of these reads goes through a (BillReceiptDetail) cast. That only compiles cleanly without the cast if getItem already returns BillReceiptDetail, which I expect these adapters do through a generic or typed override. I should confirm that in the adapter classes before removing anything.

I'm dropping the casts rather than adding local variables or helper methods. The goal is readability with no change in control flow, and the simplest edit is to call the getters straight on getItem's result. I'm leaving alone the null checks on detailList.get(position) and detailBoxList.get(position), the query arguments, and the use of pos against position, so the lookup semantics stay identical. If any of these adapters turns out to return Object, the code won't compile. That would tell me the adapter signature needs typing first, and a silent change would not be right.

Nothing at runtime should differ, because the casts would never have failed for correctly typed items. A sanity check should confirm three things. Tapping an item on each page still loads the same detail rows. The box-page query still passes the box number. The summed stock-in and absolute pending quantities written back to the selected row still match what they were before.